The detail screen's view binding wires the behavior and resource download buttons unlike our other field-plus-click bindings. It looks each button up as a typed field, binds the favorite icon's click in between, and only then attaches the button listeners through the target's fields. I want each button looked up once, stored in its field and given its click handler from that same lookup, with the favorite icon bound afterwards. A wrong-type view should give an error naming just the field. Clicks must behave as before.

Right now `AddonDetailFragment_ViewBinding` assigns `btBehavior` and `btResource` with `findRequiredViewAsType`, using a description that names both the field and the click method. It then looks up `imageViewSecond` for `onFavoriteClick`, and last it sets `DebouncingOnClickListener`s on the buttons by reading `target.btBehavior` and `target.btResource` back. So a failure to cast a button reports the combined field-and-method text, even though the cast only concerns the field. The listeners also depend on the target's fields still holding the bound views rather than on the lookup itself.

I'll declare one local `View view` and reuse it. For each button I call `Utils.findRequiredView` with the combined description, which still fits because a missing view breaks both the field and the handler. Then `Utils.castView` with the field-only description, then set the listener on `view`. The favorite icon comes last and keeps its "method 'onFavoriteClick'" description. I'm not adding a helper for this, because every view is bound inline in this file. The debounced listeners and the `onBehaviorClick`, `onResourceClick` and `onFavoriteClick` calls stay the same.

One edge case is ordering. If `imageViewSecond` is missing, the bind used to fail after both button fields were set. Both buttons are still assigned before that failure is thrown. I think that's harmless, but the unbind path probably deserves a look to confirm it nulls these fields as before. Tests should check that clicking `buttonBehavior` still starts the pack flow, that the resource button still reaches `onResourceClick`, and that the favorite icon still toggles.